When a crop rect is set on TransformSettings, the exported image ignores it. The canvas and the export both use the full transformed image rect, so the saved file has the uncropped size and content. An export should save exactly the cropped region that the user selected.

Today EditorShowState.transformToCanvas asks TransformSettings for getImageRect on the given rect. So whatever the canvas zooms to, and probably what the exporter saves, is the whole image bounds, and any crop rect is dropped. The fix I want is to take the crop rect through the same image transformation: obtain the image transformation, let getCropRect fill the caller's rect with it, recycle the transformation, and return that rect. I reuse the passed-in rect rather than allocating a new one. The existing non-null assertion on the argument stays. Since the canvas zoom and the export both use this function, they should stay in sync and need no separate handling.

In the existing save-state test I add a case for an image that is red on one side and blue on the other. The source is 40 by 30 with a crop of FloatRect 20,0 to 40,30. The test should check that the saved bitmap is 20 by 30 and that a pixel inside it is blue. That shows both the cropped size and the cropped offset.